The ranking dialog picks its view (leaderboard, reward gifts, single gift) from bare integers 1, 2 and 3 that are scattered across callers. This makes the code hard to read and lets a caller drift out of sync with the dialog. Callers and the dialog should share one named definition of these view ids.

In this view model, both the FeedRankViewModel click and the more-click handlers open the ranking dialog with RankingDialogData(1). A reader has to know that 1 means leaderboard. RankingDialogVM decides which view to show by comparing getViewId() against 1, 2 and 3, and only a comment there spells out what they mean. RedeemListVM, RankLeaderboardVM, RankProfileVM, SupportVM and RewardGiftsFragment each hard-code their own copy of 2 or 3. I plan to put named constants on RankingDialogData (LEADER_BOARD_VIEW, GIFTS_VIEW, GIFT_VIEW), because that class is what every caller already builds and what the dialog reads back. I will keep them as plain ints rather than switching to an enum, so the parcelable field and the existing constructors stay as they are.

The values must stay 1, 2 and 3 so that behaviour does not change. SupportVM still compares its own data's viewId against 2 and 3. Those ids belong to a different object, so I leave them alone. A test should check that the constants equal the old literals, and that each handler here still opens the leaderboard view.